The composable callback classes such as SubtitleLambda implement an opaque interface, q7.e_2, and return an unclear d7.o_2.a value. That makes them hard to read and hard to use from ordinary Kotlin or Java code. They should expose the standard Kotlin function types and return the usual unit value instead.

SubtitleLambda implements q7.e_2 and has a two-argument invoke taking a composer and a changed-flags value. After calling ActivityHelper.BodyText with the captured text, style and modifier, it returns d7.o_2.a. From how they are used, q7.e_2 is probably the two-argument function interface and d7.o_2.a the unit singleton, but under names that tell a reader nothing. I will make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE. Both match what invoke already does, so the BodyText call and its argument order stay as they are.

The same swap has to happen across the sibling callbacks: SpacerLambda, TitleLambda, BorderLambda and the others. In those, q7.a_2 fields become Function0<Object>, and the suspend lambda uses Continuation in place of h7.d_2. Callers that pass these objects where q7.e_2 is expected still need a look. A test should invoke SubtitleLambda and assert that it returns Unit.INSTANCE.